The issues adapter talks to Glide through short, unclear names: fields typed as `com.bumptech.glide.h_2` and `com.bumptech.glide.request.h_2`, with calls like `t`, `J0`, `a`, `z0` and `X`. That makes the cover-loading code hard to read. It is also hard to check against Glide's documented API, and it is probably not buildable against the library as published. The adapter should use Glide's real public types and methods. Behaviour must stay the same: the same cover URL, a half-size thumbnail pass, and the grey placeholder, for both the buy and read views.

Today the adapter keeps `imageLoader` and `imageOptions` typed as those unclear `h_2` classes. The constructor builds the options with `X(R.color.place_holder_grey)`. In both branches of the bind method it loads the cover with a chain of `t(url)`, `J0(0.5f)`, `a(imageOptions)` and `z0(imageView)`. The first branch targets `issueViewHolder.imageView` and the second targets `readViewHolder.imageView`. Judging from the arguments, these are the request manager, request options, placeholder, load, thumbnail, apply and into steps. Nothing in the names says so, though, and they probably do not match the types and methods Glide exports, so the code is fragile to build and to maintain.

The need is to express exactly the same requests through Glide's public API. The field and constructor parameter become `com.bumptech.glide.RequestManager`. The options become `com.bumptech.glide.request.RequestOptions` with `placeholder(R.color.place_holder_grey)`. Each bind call becomes `load(url).thumbnail(0.5f).apply(imageOptions).into(view)`. I keep the fully qualified names this file already uses rather than adding imports, so the shape of the code stays the same. I also leave the URL string, the `CommonUtils.getDensityBucket(context)` suffix and the 0.5 thumbnail fraction unchanged, so no visible behaviour moves. An alternative would be to drop the injected manager and call `Glide.with(context)` inside the adapter. I am not doing that: it would change which lifecycle owns the requests, and the caller deliberately passes its own manager in.

The constructor signature changes its parameter type, so every place that creates this adapter must now hand in a `RequestManager`. I still need to check those call sites. The sibling issue adapters (`IssueListAdapter`, `IssueListAdapter2`, `IssueListAdapter3`) use the same unclear names for the same purpose and need the same renaming. That includes their `resumeRequests` and `Glide.with(context).clear(...)` calls, and other Glide users such as the category and search screens. Otherwise a single caller could end up passing one type where another is expected. I should also look for any remaining uses of the odd names elsewhere in the project.

A test should bind one item of each view type, the purchasable one and the readable one. It should confirm that the request manager receives the expected URL built from the edition image and density bucket, that a 0.5 thumbnail is requested, that the options carry the grey placeholder, and that the target is the holder's image view. At minimum, the project should compile against the published Glide artifact with no leftover references to the old names.